Every API helper builds its `sign` parameter by calling a method named `decrypt` on `MessageCrypto`. One vehicle-check call uses `encrypt` instead. Nothing is being decrypted here. These are request signatures, and the names mislead anyone reading or adding endpoints. Callers should use clearly named signing operations so the intent is obvious. Every server must keep receiving exactly the signature it expects.

In this class, the helpers `getDriveEvaluating`, `getCivilizeResult` and `getEconomyResult` each build a GET URL. They append `sign=MessageCrypto.decrypt(...)` over a concatenation of the request values. That is `days + "" + memberId` for the first and `memberId + ""` for the other two. The same pattern with `decrypt` appears across the cart, cash, currency, parking, luck, contrail and vehicle-check helpers. `sendCheckRequest` signs `deviceId` with `encrypt`. The value is a digest the server checks, not something reversed. So the name `decrypt` is simply wrong, and it invites misuse when someone adds a new endpoint. I'm moving every caller to explicitly named signing methods on `MessageCrypto`: an MD5 signer for the common case and a SHA-256 signer where `encrypt` was used. I'm not adding a shared URL builder, because that would touch far more than the naming problem.

The main risk is changing the bytes sent. Each call site must keep its exact concatenation order. For example, `days` comes before `memberId` here, while the currency and contrail helpers put `memberId` before `page`. I also still need to confirm that the new signing methods compute the same digest the old ones did. Probably they wrap the existing logic, but it needs a check in `MessageCrypto`. Further call sites beyond these helpers also need converting, and the old names should not linger. A test should pin the `sign` value for fixed inputs, such as a known `memberId` and `days`, to the previously produced string.